When I pick the "no passcode" lock style and turn the lock on, it doesn't survive leaving and coming back to the home screen. On resume the switch flips off and the lock service stops, because no pattern is saved. The lock should stay on.

Right now HomeActivity.onResume treats the lock as on only when a key pattern is saved and isEnableLockScreen is set. Otherwise it forces the flag off, which stops the lock service. That rule made sense when every lock style needed a pattern. With the no-passcode style, isUsePattern is false and the pattern is legitimately empty. So each resume switches off a lock the user just turned on. I'll relax the condition so an empty pattern only forces the lock off in pattern mode. I won't drop the pattern check altogether, because a pattern-mode lock with no saved pattern should still be forced off.

The related setNotiLayout sync should detach its previous listener before setting the switch state, so the resume path doesn't re-open the notification settings. A test should select STYLE_NO_PASSCODE, enable the lock, drain the stopped services, then pause and resume. It should check that the flag and switcherEnableLock are still on and that no service was stopped.